The onboarding pager screen does not build against the real AndroidX libraries or the app's generated resource class. It calls framework and library members through short, unclear names that do not exist in the public API, such as a fragment manager type `f`, an adapter base `i`, and methods like `a`, `b`, `g`, `k()` and `l()`. It also reads resource ids through an `AppResources` holder instead of `R`. I want the screen written against the standard public API and `R`, with the same behaviour: page colours, indicators, the next/skip/finish buttons and per-region images.

Today the activity sets the status bar colour, inflates its layout and finds its views. It builds a pager adapter from `k()` and attaches a page listener through `viewPager.a(new ViewPager.f() {...})`, with three callbacks named `a`, `a` and `b`. The inner fragment stores its section number with `g(args)`, reads it back with `l()`, and inflates its view in a method called `a`. The adapter extends `androidx.fragment.app.i` and overrides `a(int)` and `b()`. None of these match the AndroidX API the rest of the project imports, so this file cannot compile. Every resource reference also goes through `AppResources.*`. Other parts of the project are moving from that style to the generated `R`, so this file should probably follow.

The fix is to map each unclear member to its public counterpart, using the signature and the surrounding comments. The listener's three-argument callback is `onPageScrolled`. The one taking a position is `onPageSelected`, which is where `currentPage` is updated. The one taking a state is `onPageScrollStateChanged`. The adapter's position method is `getItem` and its count method is `getCount`. The fragment's view method is `onCreateView`, and its argument pair is `setArguments`/`getArguments`. The manager passed to the adapter is `getSupportFragmentManager()`, typed as `FragmentManager`. The base class is `FragmentPagerAdapter`. The next button's two-argument call is `setCurrentItem(currentPage, true)`. The status bar colour goes through `ContextCompat.getColor`.

For the listener I register with `addOnPageChangeListener`, not the older setter. The ambiguous `a` could be read as either, and the add form is the current API. I keep `FragmentPagerAdapter` with the plain `FragmentManager` constructor rather than switching to `FragmentStatePagerAdapter` or a behaviour-flag constructor. Either would change how and when fragments are created or resumed. This task is only about naming, not about changing the lifecycle. Any later deprecation cleanup can come separately.

Edge cases stay as they are. `pageCount` must not exceed the five-entry colour array or the image arrays, which have five entries for the TW app and three for the other. The fragment still indexes those arrays with `getArguments().getInt(ARG_SECTION_NUMBER) - 1`. `newInstance` always sets arguments, so `getArguments()` is non-null on that path. The status-bar block keeps its SDK 21 guard. The colour blend on the last page still blends with itself.

Besides the code, the imports need `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter` in place of the unclear `f` import. Every `AppResources.*` reference becomes the matching `R.color`, `R.layout`, `R.id`, `R.drawable` or `R.menu` entry. I still need to check that each of those resources exists under the same name in the generated `R`. I also need to check that the file's package imports or can reach `R`, and whether anything else still depends on `AppResources`.

A test should confirm the things that depend on the renamed callbacks. The pager should report `pageCount` pages. Selecting a page should update `currentPage` and leave only that page's indicator using `circle_selected`. Pressing next should advance exactly one page. Each fragment should show the image for its section, from the TW or non-TW array depending on `FenneTiaPrefs.isTwApp`. A scroll offset halfway between two pages should give the midpoint colour.